MainActivity no longer fits the rest of the app. It still looks devices up through the old device manager, while other parts of the project (the scene list adapter, for example) already use DeviceManager2. It also reads group data through DeviceFilter's short, unclear accessors, which the class now exposes under descriptive names. The activity should build against the current APIs and behave exactly as before. Picking a group, adding or editing one, restoring the saved group and reacting to a removed device should keep the same titles, the same saved "curGroupId" values and the same filters.

MainActivity touches DeviceFilter in several places: the drawer item click handler, the handlers for added and edited groups, and the code that restores the saved group. It calls `a()` to get the value it saves under "curGroupId" and passes to `groupAdapter.setSelectedGroupId`. It calls `b()` to get the text for `homeFragment.setTitle` or `storeTitle`. `handleDeviceRemoved` asks `DeviceManager.getInstance().findDeviceById` whether the removed "did" belongs to a known device. If it does, it clears the filter, resets the title to `title_yuulink` and writes 0 to "curGroupId".

The rest of the project has moved on. The scene list adapter now calls `DeviceManager2.getInstance().findDeviceById`. HomeFragment and LoginActivity have also switched to renamed session and server-request methods. DeviceFilter now exposes `getType()` and `getKeyword()` where MainActivity still calls `a()` and `b()`. The activity is the odd one out, so the job is to make it call the current names.

The plan is a straight rename with no change in logic. I'll switch the import and the one lookup in `handleDeviceRemoved` to `DeviceManager2`. I'll map every `a()` to `getType()` and every `b()` to `getKeyword()`. An alternative would be to keep thin wrappers with the old names on DeviceFilter or the old manager so MainActivity needn't change. That would leave two names for one thing and keep the unclear single-letter accessors alive, so I'd rather update the callers. I also won't change which value is stored. Whatever `a()` returned is what `getType()` returns now. `findGroupById` is still keyed by that stored number, so "curGroupId" keeps working for values already saved on devices. The name "type" for what acts as the group id reads oddly, and it's worth checking in DeviceFilter that the mapping really is one to one.

The conditions need to stay exactly as they are. `handleGroupEdited` still guards with `group != null` before comparing `getType()` to `getSelectedGroupId()`. The selected-group path still uses `effect` to choose between `setTitle` and `storeTitle`. In `handleDeviceRemoved` the branch only runs when `msg.obj` is a JSONObject and the lookup returns non-null. `DeviceManager2.findDeviceById` should therefore return null for unknown ids, as the old lookup did. The scene adapter's use of it with a null check suggests it does, but I'll confirm.

MainActivity has other uses that need checking: `GroupList`, `UserSession`, `ServerRequests` and any other helpers that were renamed alongside. The same goes for any other class in the project that still imports the old `DeviceManager` or calls `a()`/`b()` on a filter. A full build will catch the remaining stragglers.

A test should pin down three things. Selecting a drawer group saves the same "curGroupId" value as before and makes that group the adapter's selection. The home title shows the group's keyword text after selecting, adding or editing a group and after restoring the saved group, both with and without `effect`. Removing a device known to `DeviceManager2` resets the filter, the title and "curGroupId" to 0, while removing an unknown id changes nothing.